TxtReaderSurface, the page reader drawn on a SurfaceView, depends on BaseSurfaceView as its parent and on ReadFileListener for its callback. This couples the reader to helper types that add little. The reader should sit directly on the platform SurfaceView and report through a general view-state callback. Page flipping and drawing must keep working, and callers must still be able to get and set the listener.

Today TxtReaderSurface extends BaseSurfaceView and implements SurfaceHolder.Callback and Animatable. It keeps a ReadFileListener in the public readFileListener field, exposed through getReadFileListener and setReadFileListener. I want the class to extend android.view.SurfaceView directly and to type the listener as ViewStateCallback, which I import from the same package as DateUtils and ReaderSurfaceAnimatorListener. I keep the field and accessor names as they are so callers using those method names still compile. Only the declared type changes. Renaming everything would touch more call sites for no gain.

The main risk is that the reader probably relies on something BaseSurfaceView provides, such as constructors, holder setup or helper methods. I still need to check what it contributed and move anything the reader calls into this class or drop it. Every place that invokes methods on readFileListener also needs ViewStateCallback to declare those methods with matching signatures. Code elsewhere that passes a ReadFileListener to setReadFileListener must switch to the new type, and that probably means the other changed files. A test should build the view, attach a ViewStateCallback, flip pages, and confirm the callback fires as before and that getReadFileListener returns the instance that was set.